The subscription add/update request never reads the response body when the server returns 200, and it never closes the HTTP connection, whether the call succeeds, fails, or throws. Each subscription change can therefore leave an open connection behind. The task should fully consume the reply and release the connection every time, without changing what it reports to callers.

Today doInBackground opens an HttpURLConnection, writes the JSON body, and reads getResponseCode. Only on a non-200 code does it read the error stream into error. The success body is never read, and conn is never disconnected. If an exception is thrown anywhere, the catch block just prints the stack trace and leaves the connection open. Because conn is declared inside the try, there is nothing to clean up from outside it. The leak is that missing cleanup, and the unread success stream probably keeps the socket from returning to the pool.

I'll move the conn declaration above the try and add a finally block that disconnects when conn is non-null. That covers the success path, the error path, and an exception thrown after openConnection. On a 200 I'll read and discard the body through getResponse, so the return value stays an empty string and onPostExecute behaves as before. If reading the body throws, the existing catch still handles it and finally still disconnects. A test should check that disconnect is called on a 200 reply, on a non-200 reply, and when writing the body throws, and that error and responseCode come out the same as they do now.